The bottom schedule sheet is meant to stay open until a slot is picked, but it can probably still be dismissed with Back or by touching outside it. Also, tapping a fully booked ("已约满") slot still selects it as if it could be booked. The sheet should stay put, and taps on fully booked rows should do nothing.

In onCreateDialog I call setCancelable(false) on the Dialog returned by super, not on the fragment. A DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog during its setup after onCreateDialog returns. That would overwrite my false with the default true, so Back and outside touches would still dismiss the sheet. Calling the fragment's setCancelable(false) instead keeps the fragment and the dialog in agreement. The comment above it already describes the intended behaviour, so it stays as is.

In the adapter, an isSchedule of 0 only changes the button text and the grey background. The click listener is attached in both branches and always calls mListener.onScheduleSelected. I could skip attaching the listener or disable the button for full rows. But recycled holders would then keep a stale listener unless it is cleared each time, and disabling might change the drawable state. The simplest choice keeps the listener in both cases and returns early when isSchedule is 0. I also update the comment to say so.

Tests should check three things. Clicking a row with isSchedule 0 never reaches onScheduleSelected, while other values still do. The fragment's isCancelable reports false. Back does not dismiss the sheet.